In createDefaultProgram, the loop over the tab config destructures each entry into a value named `value1`. That name says nothing about what the value is, so the code is harder to read. Give it a descriptive name. Behaviour stays exactly the same.

createDefaultProgram reads the AppCXTabbedProgramConfig from BottomTabService. It then builds a LinkedHashMap of AppCXTabImpl keyed by tab ID. For each entry in config.tabs, it passes the groupID, the key and the entry's value to the constructor. The value is destructured as `value1`, which hides what it is. Judging by how AppCXTabImpl is used, it is probably the tab's root navigable. I'd still confirm that against the value type of config.tabs and the constructor's parameter name. With that confirmed, I'll rename it to `rootNavigable` and update the single use inside the loop.

This is a local rename only. The variable is scoped to the for-loop, so no callers or other files are affected. Iteration order, map sizing and the DefaultProgram arguments all stay the same. No new test is needed beyond the existing ones still passing. If a test exists, it should still check that every config tab ends up in the map in order, built with the right groupID.